The base control class no longer builds against the rest of the UI library. The style, label, command, listener, container and registry types it refers to now go by other names, and some of their methods have been renamed too, so every control subclass is stuck until this class is brought in line. Control should use the current vocabulary and behave exactly as it does now. Code that works with controls also needs three public calls it lacks today: one to move a control to a given offset, one to release a control that is dropped for good, and one to ask which control contains it.

Control is typed against the old names throughout. Its style fields and parameters are TableStyle, its label is a ListItem, commands are Component, the listener is an ActionListener, and command storage is a CommandSet. It checks for a ButtonPanel parent when laying out, when computing absolute Y and in setHidden. The screen-facing calls are Styles.currentScreen, Styles.findStyle, Icons.asImage, screen.containsPoint and screen.executeCommand. The other classes now use Style, LabelItem, ActionCommand, CommandListener2, ObjectList and ItemGroup2. Canvas2 keeps its center as an ItemGroup2 and its style as a Style, ItemGroup2 extends Control and exposes scrollOffset, and TextInput extends LabelItem. The cause is simply that this class was not moved along with the rest.

I am keeping this a straight rename. I could wrap the new types in small adapters or leave aliases under the old names, but the old types would then sit next to the new ones, and the casts in applyStyle still have to produce the real Style. Those casts are the values under keys 3, 1 and 292, and again under key 3 in resetStyle. The call sites also map one to one onto the new API. Canvas2's isFireKey takes the same key-code and game-action pair that containsPoint was given in handlePress and onKey. The commands are still run through the screen, now as handleCommand. The container's selectIndex becomes focusChild, still with -1 to clear and indexOf(this) to pick, and CommandSet.addAll in collectCommands becomes ObjectList.append2. Before relying on it I still need to check that ObjectList keeps the contains, toArray and null-terminated array behaviour that addCommand, dispatchCommand and the soft-key scan in onKey depend on. The same goes for IconRegistry.asImage and Styles.currentCanvas and resolveStyle keeping their old meaning.

The logic itself must not move. The -9999 sentinel stays, as does the rule that a style passed to the constructor is applied lazily, and so does the label falling back to defaultStyle when key 3 is absent. Two more things stay: the previous default command remains an ordinary command, and getAbsoluteY adds the parent's offsetY, innerY and, for a container, its scrollOffset. The SHARED_REPAINT set is still one static instance cleared per requestRepaint. Only its type changes.

The three new public calls are small. setPosition writes offsetX and offsetY directly. It does not mark the layout invalid or request a repaint, so callers have to do that themselves if they need it. The Javadoc should not suggest otherwise. dispose calls detach only when the control is attached, so disposing a control that was never attached, or disposing one twice, does nothing. getParent returns the parent field, which is null for a root control.

Every subclass and caller that names the old types or calls setListener, addCommand, setDefaultCommand or getDefaultCommand with old types has to follow. TextInput has already been updated. Any other subclass that overrides applyStyle, applyStyleValues, resolveStyle, resetStyle, applySpacing, applyMargins, applyPadding, updateElement, collectCommands or dispatchCommand must change its parameter type too. If it does not, it stops overriding and quietly becomes an overload. I need to go through those.

Tests should first make sure the library compiles. Beyond that, a label with no key-3 child style should fall back to Styles.defaultStyle, and the focus and focused styles from keys 1 and 292 should still be picked up. The fire key on a focused control should run its default command through handleCommand on the screen. The soft key, -8 in onKey, should reach the first command in the list. A child inside a scrolled container should have the container's scrollOffset included in its absolute Y. getParent should return the containing control, or null at the root. dispose should detach an attached control and leave an unattached one alone.